In UbmTripHistorySumActivity, the local variable holding UbmUIDatabase.daoProvider is called repositoryProvider. The value is not a repository: it only hands out the database that the DAOs come from. The misleading name makes the view model wiring harder to read. Give it an accurate name and leave behaviour as it is.

In onCreate, the activity reads UbmUIDatabase.daoProvider into a local named repositoryProvider. It then calls getDatabase(this) on it twice, once for tripHistoryDao() and once for unfinishedDao(). Both DAOs go, together with UbmApi.getInstance(), into a TripHisRepository, which TripHisSumViewModelFactory wraps. The actual repository is the TripHisRepository built a line later. Calling the provider a repository provider therefore muddles two different layers, and the comment right above already talks about "a repository built from the API and both DAOs".

I am renaming the local to databaseProvider, because getDatabase is the only thing the code asks of it. I am not touching the daoProvider property itself, since that would spread into other files. I am also not merging the two getDatabase calls into one value, so the change stays a pure rename. The variable is local, so no other code depends on its name and nothing else needs to change. No new test is needed, and existing behaviour is unchanged.